The library playback actions (enqueue, play next, play, start radio, play folder, artist block toggle) now live outside the library view model. They can't compile against it, because the repositories, the session event bus and the folder-playing flag they need are private. The podcast detail play extensions have the same problem with the player repository. The helpers should be able to reach what they need, so playback from the library and podcast screens keeps working.

Right now LibraryViewModel2 takes playerRepository, smartListeningRepository, genreRepository and sessionEventBus as private constructor properties. The mutable _isPlayingFolder state is also private, and only the read-only isPlayingFolder view is public. The action classes LibraryPlaybackAction and LibraryPlaybackAction2 reach into the view model. They call playerRepository.setPlaybackKind, read smartListeningEntries, and in the folder case set _isPlayingFolder to true before the walk and false in finally. PodcastDetailViewModel.play and playOnPlayer are extension functions, and they use playerRepository the same way. Extensions and separate classes can't see private members, so visibility is the cause.

I'll drop private on exactly those members, not widen everything. musicRepository is already public, so it stays as it is. I could route every call through new view-model methods instead, but that means a wrapper per call site across several helpers. Making the properties public is the smallest change. The cost is that _isPlayingFolder becomes writable from outside. That's acceptable here because the action's try/finally is the only writer I intend. Other helpers that aren't in front of me still need a look for private members they touch. A test should check that the folder action raises isPlayingFolder, and that it drops back to false after an empty folder and after a failure.